On the multi-email login screen, signing in with a Galrilix account can crash or silently stall. If the user backgrounds the app or the screen pauses while Firebase custom-token sign-in is in flight, the chain is dropped, or the Firebase callback later touches a detached fragment and throws. Sign-in should survive a pause and finish cleanly even if the fragment has gone away.

Right now `onPause` calls `mCompositeDisposable.clear()`, so any pause, even a brief one for a system dialog or an app switch, disposes the submit chain mid sign-in. Separately, the `Flowable.create` block calls `requireActivity()` inside the `addOnCompleteListener` callback of `signInWithCustomToken`. That callback fires on Firebase's schedule, and if the fragment is detached by then, `requireActivity()` throws. On failure it calls `emitter.onError`. Once the subscriber has been disposed, that error has no downstream to receive it and probably goes to the global RxJava error handler, which can crash the app.

I'll move the clear into `onDestroy`, before `super.onDestroy()`, and leave `onPause` calling only super, so pausing no longer kills the chain. I'll grab `requireActivity()` into a local before building the Flowable. At that point the fragment is attached, and the callback can use the captured activity. I prefer this to guarding with `isAdded`, because guarding would skip the disk-cache clear that the sign-in still needs. Switching to `tryOnError` means a failure after disposal is ignored instead of rethrown. The success path's `onNext`/`onComplete` are already harmless after cancellation. A test should pin down three things: sign-in completing after a pause, a success callback arriving after detach without throwing, and a failure arriving after disposal without an undeliverable error.